Building a UniffiForeignFutureStructPointer, or its UniffiByValue form, with no native pointer throws today. Pointer.NULL is a Java null, so the no-argument and default-mask constructors fail the returnValue check. An empty result pointer should be accepted, and callStatus should stay required.

Right now the main two-argument constructor runs Intrinsics.checkNotNullParameter on both returnValue and callStatus. UniffiByValue runs the same two checks again after calling super. The default-mask constructor substitutes Pointer.NULL when bit 1 is set, and the no-argument constructor passes mask 3. The comments around these assume Pointer.NULL differs from Java null, but it is null. So every construction that defaults returnValue, and any caller passing an empty pointer, fails on "returnValue". JNA probably relies on the no-argument form, so this is more than a corner case. Mapping the default to some other sentinel is not possible, since Pointer.NULL is the only empty pointer. The fix is to stop checking returnValue.

I drop only the returnValue check, in the superclass and in UniffiByValue, and keep the callStatus check in both. I also correct the misleading comments. The same class appears in several other places, and each copy needs the identical edit. Tests should pin down three things. The no-argument constructor must succeed with a null returnValue and a fresh call status. An explicit null pointer must be accepted by both classes. A null callStatus must still throw and name "callStatus".